When toggling a favourite or deleting a channel goes wrong, the playlist screen cannot tell the user why. Failures come back as vague states: a failed toggle gives a generic error, a "nothing happened" toggle gives Idle, and a failed delete also gives Idle, so it looks like nothing went wrong. Users who hit the favourites limit get no explanation. I want each outcome to carry a specific playlist error. Reaching the favourites limit should open its own dialog. Network failures should show a network error message. Without this, users can't tell a limit from a broken connection.

Right now `handle()` in `PlaylistActionHandler` turns each playlist event into a store action or `null`. The favourites toggle sends `UpdateFavoritesInput` with `isFavorite = !tvChannel.favorites`, so every call flips the flag. It runs `toggleFavorite` on `Dispatchers.IO`, and the result is sorted into three cases. Success becomes `UpdateFavoritesChannel`. `FavoriteToggleFailure` becomes `SetError(errorState = Error)`. `FavoriteToggleNone` becomes `SetError(errorState = Idle)`. Delete calls `updateDeletedChannels` on the caller's dispatcher. An empty result gives `SetError(ErrorNone)` and a failure gives `SetError(errorState = Idle)`. So a real delete failure is reported as Idle. The error values describe a loading state, not what went wrong, and nothing in them can tell the view to show a limit dialog.

The root cause is that the result types live in an `operations` package and only say "failure" or "none". The handler then squeezes them into state-like values. I want the results to name the real outcome and the handler to turn each one into a `PlaylistError`. For the toggle, `LimitReached` becomes `PlaylistError.FavoritesLimitReached` and `UpdateFavoritesFailure` becomes `PlaylistError.Network`. For delete, `TvGroupsEmpty` becomes `PlaylistError.Unknown` and `DeleteTvChannelFailure` becomes `PlaylistError.Network`. `SetError` then takes a typed `error`, and the view state can decide between the limit dialog and the error sheet with its message.

One alternative is to keep the old results and add another state value next to Error and Idle. I'd rather not. The `when` blocks are exhaustive over the result types, so naming the outcomes in the result types makes the compiler force every branch to be handled. A catch-all state would let a new failure slip through as Idle again, which is exactly the bug here. I'm also moving the result types and `FavoritesChange` into `playlist.state` alongside `TvGroupsSuccess` and `TvChannelSuccess`, so the handler imports them from one place.

Other names change along the way, and the calls have to match:
- `UpdateFavoritesInput` takes `playlistId` and `addToFavorites`.
- `DeleteTvChannelInput` takes `tvChannel`.
- `FavoritesChange(value)` becomes `FavoritesOnlyChange(showOnlyFavorites)`.
- `SortChange` takes `sortBy`.
- `UpdateFavoritesChannel` takes `tvChannel`.
- The handler matches `UpdateTvChannelFavoritesState` and reads `action.deleteTvChannel`.

The view model now dispatches `UpdateTvChannelFavorites` and `DeleteTvChannel`, so I still need to check how those store actions reach the `PlaylistEvent` subtypes this handler matches. The comments in the handler also have to follow the new mapping, or they will describe mappings that no longer exist.

Some behaviour should stay as it is. The toggle still negates the current flag and still runs on IO. Delete still runs on the caller's dispatcher, as its comment says. The filter and sort saves still return `null` after saving. Two edge cases need thought. An empty group list after a delete is not really a network problem, so it maps to `Unknown` rather than `Network`. A failed toggle must map to `Network`, not to the limit error, so the limit dialog only appears when the limit really blocked the add.

For tests, the view-state test already checks two things. `FavoritesLimitReached` sets the limit dialog with no error content. `Network` yields the `playlist__network_error` content. Beyond that, a handler test should check each result-to-error mapping: `LimitReached` to `FavoritesLimitReached`, `UpdateFavoritesFailure` to `Network`, `TvGroupsEmpty` to `Unknown`, and `DeleteTvChannelFailure` to `Network`. It should also check that the toggle sends `addToFavorites` as the opposite of the channel's current flag.